The village info list shows wrong tags. When a row is reused while scrolling, an item with no tag can still show tag labels left over from an earlier item. Each row should show only the tags its own item has. Pull-to-refresh has a related problem: it empties the list but does not tell the list view, so old rows stay on screen, or the list misbehaves, until new data arrives. After a refresh the list should be empty until the new data arrives.

In the adapter's getView, each of the four tag views (tag_one to tag_four) is set to VISIBLE and given text when getTag1 to getTag4 is non-empty. No branch hides it, and the comment there says so. Rows are recycled through the holder, so a view that was made visible for one item stays visible, with that item's text, when the row is bound to an item whose tag is empty. The fix is an else branch for each tag that sets it to GONE. Every bind then sets the visibility both ways, and nothing depends on what the recycled view held before. I choose GONE over INVISIBLE so that empty tags take no space. That probably matches how the row looks when no tag is set, but the layout's default still needs a check. A test should bind a row to an item with all four tags, then rebind the same view to an item with none, and expect all four tags to be gone.

In the refresh callback, pageNum goes back to 1 and lst.clear() empties the backing list before getData() runs. The adapter is never told, so the ListView still holds the old count while the list is empty. That probably causes stale rows or an adapter-changed error until the new data arrives. I call notifyDataSetChanged right after the clear. I guard it with a null check on adapter, because the refresh may fire before the adapter is created.